Some names in the mob scaling and attribute code are hard to follow. In the nearest-player selection for mob levels, the variables called "distance" actually hold squared distances, and they are compared against the squared radius and an epsilon. That makes the tie-breaking rule easy to misread. The level generation code spells out the full locale class inline, and the dodge chance calculation uses a one-letter variable. I'd like these names and references tidied so the intent is obvious, with no change to how mobs pick a player, get their level or compute dodge chance.

Right now the nearest-player lookup in MobScalingService loops over the world's players and skips creative or spectator players according to config. For each remaining player it computes `distanceSquared` from the player's location to the entity's, stores it in a local named `distance`, and skips the player if that exceeds `radiusSquared`. The best pick is tracked in `closestDistance`. A player replaces the current pick if they are closer by more than `DISTANCE_EPSILON`, or if the two values are within the epsilon and the player's level is higher. The comment already says squared values are used. Even so, the names say "distance", so a reader could assume the epsilon is in blocks, when it is really in squared units.

I'm renaming `distance` to `distanceSquared` and `closestDistance` to `closestDistanceSquared`. That keeps the units visible at each comparison against the radius and the epsilon. Another option is to switch to real distances by taking a square root and comparing against the plain radius. That would change the numbers the epsilon acts on, so it would change tie-breaking. It would also add a square root to every loop pass. A pure rename keeps behavior identical. Whether the epsilon's value was chosen with squared units in mind still needs a separate look, and I won't touch it here.

In the level generation code, the environment and entity type keys are lowercased with `java.util.Locale.ROOT` written out in full. I'll use the short `Locale.ROOT`. I need to check that `java.util.Locale` is imported in this file, and add the import if it isn't. Otherwise it won't compile. The config keys stay the same, still lowercased under the root locale. In AttributeManager's `getDodgeChance`, the local `c` becomes `chance`. The formula, the config keys and their defaults, and the cap through `Math.min` all stay the same.

Since nothing should behave differently, tests should pin down the current rules. A player beyond the squared radius is ignored. A player closer by more than the epsilon takes over the pick. Within the epsilon, the higher level wins. On an exact tie in both distance and level, the earlier player stays. Environment and type lookups should still hit lowercase config keys. Dodge chance should be zero when attributes are disabled, and otherwise be agility times the per-point rate, capped at the configured maximum.